The container page's title header is still driven by the old listen-package title view and the viewcontroller-package title controller. Meanwhile the shared header and container-page modules now provide their own title view abstraction and a container-page title presenter. The fragment should build its title header on those shared pieces so that it matches the compact and common container views, which are moving over to them.

Right now ContainerPageFragment's createTitleController takes the listen-package TitleView and returns a TitleController from the viewcontroller package, built from the page view model and the view. ContainerPageCommonView and ContainerPageCompactView are switching their provider types. The title provider becomes (TitleView) -> ContainerPageTitlePresenter, using app.header.TitleView. The image provider becomes (ImageHeaderView) -> ContainerPageImageHeaderViewController. The fragment presumably passes createTitleController as that provider, so its signature has to match or it won't compile. I'll swap the imports to app.header.TitleView and app.containerpage.ContainerPageTitlePresenter and drop the old TitleView and TitleController imports. The method keeps its name and arguments and constructs ContainerPageTitlePresenter(pageViewModel, titleView).

I'm keeping the name createTitleController rather than renaming it, because call sites in this fragment probably reference it. I should still check whether RegularContainerPageView and the HeaderView import in the fragment need the same migration. I'll also check that ContainerPageTitlePresenter takes its arguments in the order (view model, view). A test should confirm that binding a title header cell in the compact view produces a presenter wired to the page view model, and that the title text still appears.